The request subscriber that fetches the two-factor setting and sends the video-call request wires its results through a set of small wrapper classes identified only by numeric codes and a non-standard subscribe method. Reading it, nobody can tell what happens to a response or a failure without opening each helper. The wanted outcome is that both requests visibly pass their response to the subscriber's emitter as a next value and their failure as an error, using ordinary RxJava subscription. Completion logging should be kept, and the subscriptions should still be disposable as they are today.

Today each request is scheduled on Schedulers.io() and observed on the main thread, then subscribed with a method called q. For the two-factor setting, the success and error paths are EmitterHandler instances (codes 26 and 27) wrapped in HandlerConsumer (codes 7 and 8), with CompletionLogger(10) for completion. For sendVideoCall, success goes to ResponseHandler(29), failure to FailureHandler(10) wrapped in ConsumerWrapper(13), and completion to CompletionAction(5). The codes carry no meaning at the call site. The handlers probably just forward to the emitter, but that should be confirmed against their bodies before I replace them.

If forwarding is all they do, the clearest replacement is the standard three-argument subscribe with emitter::onNext and emitter::onError as method references, typed as RxJava's Consumer. I prefer this to keeping q with renamed wrappers, because the helpers add nothing except indirection. Their imports go away. For the video call I also want completion to go through CompletionLogger, with 5 as its argument, instead of CompletionAction(5). I need to check that CompletionLogger treats that number sensibly and that CompletionAction did nothing more than log. The comment about keeping disposable4 in the view model's disposables stays accurate. The null check on apiService0 and the returned observable is unchanged, so disposable0 is still null when there is no service or no observable.

One edge case matters. If the downstream has already been disposed when an error arrives, calling onError directly may send it to RxJava's global error handler. I should compare that with what FailureHandler and EmitterHandler did for errors. A test should subscribe to both requests with a stubbed ServiceApi and assert three things: a response reaches the subscriber unchanged, a failure arrives as that same throwable, and the setting request's subscription ends up in the view model's disposables.